When adding a student, the duplicate-student check asks the server about the wrong school whenever the school comes from the screen's extras rather than the logged-in user's stored info. The check should look up the same school that the save will use, so duplicates are detected correctly.

Right now AddingCheckStudentExists builds its request with SchoolId read from SharePrefenceUtils ("sp_user_info" / "sp_schoolinfoid"). GradeId and ClassId come from the activity's own fields, Gradeid and ClassId. The doc comment says the school is always read from stored user info, not from the field set by the extras. So if the activity is opened with a SchoolId extra that differs from the user's stored school, the existence check runs against one school while the save request uses the SchoolId field. That can produce a false "exists" or a missed duplicate.

I'll pass the SchoolId field into the map so the check and the save share one source, and update the comment to say so. Reading prefs as a fallback would keep the two paths able to diverge, so I won't. I still need to confirm that SchoolId is always set before this method runs, for example when no extra is given, or the request could carry null. A test should launch with a SchoolId extra that differs from the stored prefs value and assert that the check request sends the extra's value.